Every model API checks that the cloud bearer is usable before it issues a cloud request, but each uses a differently named MeshService method. BeaconProxyModelApi calls checkCloudAvailable, while other models call checkCloudBearer, checkCloudState, checkCloudReady or checkCloudConfig. All cloud paths should share one consistent readiness check, so the behaviour is uniform and easy to maintain.

In BeaconProxyModelApi, each CLOUD branch calls MeshService.getInstance().checkCloudAvailable() before it builds its request and calls cloudBeaconProxyApi. There are four such branches: two build BeaconProxyAddRequest and BeaconProxyRemoveRequest, and the other two make a getDevices call and one further call. Sibling model APIs do the same kind of guard under other names: checkCloudBearer in the watchdog, tuning and tracker models, checkCloudState in ping and time, checkCloudReady in data and attention, and checkCloudConfig in battery. These names probably drifted apart, and it is unclear whether they still differ in what they verify. Keeping five spellings makes it hard to reason about what "cloud ready" means.

I am routing every cloud path through one MeshService method, ensureCloudReady. I am not picking one of the existing names, because none of them clearly describes the guard for all callers. In this file only the four call sites change. Each call keeps its position before request construction, so the Bluetooth paths are untouched. The old methods in MeshService still need a look: they should be folded into the new one or removed, and any remaining callers updated. A test should confirm that each cloud branch fails the same way when the cloud is not ready.